The connected-provider handling that rewrites Do Not Disturb preferences refers to the message's presence-bit field by a name that does not match what DndPreferences uses. The reference needs to match so the code builds and the mode and user-id presence bits stay correct.

Today one case ensures the builder is mutable and clears bit 0x4 together with userId = 0, marking the user id as unset. It then falls through to set mode = 3 and OR in bit 2. Both steps address the presence word as bitField0. DndPreferences probably declares that word as bitField, since ProviderRuleUpdateAction sets bits 2 and 4 on the same message type and is moving to bitField as well. I want these accesses to match that name.

I could add an alias or accessor on the message so both names resolve. But the naming is being settled per message class: some types move to bitField0 and others, like DndPreferences, to bitField. The simplest fix that stays consistent is to rename the references. The bit values, the fall-through and the order of field assignment all stay as they are. I still need to check any other DndPreferences readers or writers that use the old name. A test should pin down the end state: the user id reads as unset with userId 0, and mode is 3 with its presence bit set.